The music player service misbehaves when it is started more than once or paused from the notification. Each new start request leaves the previous player alive, so tracks can overlap. The notification receiver is registered again on every start, so button presses may be handled more than once. Pausing and resuming from the notification does not continue from where the song stopped. In shuffled "main" mode, the track-change broadcast reports a selected index that does not match the track actually playing. Playback, notification controls and the UI's highlighted track should all stay consistent.

Right now onStartCommand does everything on each start request. It broadcasts, posts the notification, builds a fresh MediaPlayer, and at the end builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and registers playerReceiver. onStartCommand runs once per startService call, not once per service lifetime. So every time the activity picks a new song, the same receiver gets registered again, and the old mediaPlayer reference is overwritten without being freed. The orphaned player probably keeps playing under the new one, and a notification tap is probably delivered once per registration. onDestroy unregisters playerReceiver only once, so the registrations are not balanced.

The clean fix for the receiver is to register it in onCreate, which is currently empty apart from super.onCreate(). That pairs it one-to-one with the unregister in onDestroy. I could guard the registration in onStartCommand with a flag instead, but onCreate is the lifecycle hook meant for exactly this, and it needs no extra state. The class comment about action strings and the comment in onDestroy both say the filter lives in onStartCommand. They need updating to say onCreate, so the receiver's equals comparison still lines up with the constants used in setListeners.

For the player, I call release() just before constructing the new MediaPlayer in onStartCommand. That way whatever is playing gets stopped and freed first. I should confirm release() tolerates a null mediaPlayer, because on the very first start there is nothing to release. I also need to check that it doesn't do anything beyond tearing down the player that would be wrong to run at that point.

The pause/play path passes currentSelected into mPausePlay. currentSelected is a track index. I read mPausePlay's argument as the position to resume from, so resuming seeks to a few milliseconds into the song rather than to where the user paused. I should double-check that reading against mPausePlay itself. Passing mediaPlayer.getCurrentPosition() gives it the real position. The edge case is a tap on pause/play when mediaPlayer is null or in a state where getCurrentPosition is invalid, for example after onDestroy has nulled it or before prepare finished. I need to look at whether the receiver can fire then, and guard if so.

In changeTrack, SELECT carries pos, the requested index. The comment admits that in "main" mode this can differ from the randomly chosen currentSelected that TRACKID and LYRICS describe. A listener that highlights SELECT while showing TRACKID's lyrics will show mismatched data. I make SELECT carry currentSelected, as the play-completed broadcast already does, and reword both comments so they say the two broadcasts agree. Receivers of ACTION_PLAY_CHANGE that relied on getting the requested index back probably need a look, though using the played index seems to be what they actually want.

Tests should pin down four things. First, starting the service twice and then sending one NOTIFY_NEXT broadcast advances exactly one track. Second, only one MediaPlayer is alive after a second start. Third, pause followed by play resumes near the paused position rather than at zero. Fourth, in "main" mode, the SELECT extra of ACTION_PLAY_CHANGE equals the index whose TRACKID is sent alongside it. After onDestroy, notification broadcasts should no longer reach the service.